The live meet screen is opened through separate routes: one from chat, and one from the floating meet view. Each route repeats how the screen is built and when it needs a task of its own. Both entry points should share one way of opening it, so they behave the same and there is less duplicated navigation code.

Right now `ChatNavigator.openMeet` ignores the shared navigation helpers and calls `LiveMeetActivity.createIntent`. That method wraps `LiveMeetFragment` in `LiveMeetActivity` through `MXStackActivity.createIntent`, then adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `ActivityNav.startFragment` already does exactly this for any host and fragment. `FloatingMeetManager` also calls `LiveMeetActivity.createIntent`, from the application context. I will have `openMeet` call `ActivityNav.startFragment` with `LiveMeetActivity` as the host and `LiveMeetFragment`'s class name, which needs that import. I will route `FloatingMeetManager` through `openMeet`, passing a null meet. `openMeet` does not read that parameter, so null is fine. With both callers moved, `LiveMeetActivity.createIntent` can go.

`ActivityNav` has its own duplication. `startFragment` and the four-argument `start` differ only in how they are written. So `startFragment` will delegate to the five-argument `start`, and the four-argument overload goes away. Its callers, such as the dial-in and participants screens in `AbsMeetFragment`, switch to `startFragment`, and any other callers still need a look.

The edge case to pin down is the application context: opening from the floating view must still start a new task and still pass along `panel_id`.